The web-page JavaScript bridge for user actions no longer builds against the project's current helpers. It still uses an older JS helper class for opening an app's detail page and for the flag that the nickname-permission wait loop polls. It also uses an older dialog listener type. Please move it onto the helpers and dialog listener the rest of the project uses now. A page must still be able to open an app detail page and log the click event. The nickname prompt must still block until the user allows it, refuses it or dismisses it, and then store that choice.

The user control class does two things here. First, when a page asks to open an app, it reads appDetailId, plus directory and channelNo when they are present, and hands them to JsControlHelper.openAppDetail. It then finds the hosting activity with ActivityUtil.findActivity, gets its service type from AppFrameworkUtils and records a click event keyed by "detailid". Second, when SettingDB says nickname access is not yet allowed, it posts a BaseAlertDialogEx to the handler. It then polls a JsControlHelper.ResultFlag's done field every 500 ms until a dialog callback sets it.

The trouble is the types it depends on. JsControlHelper, its ResultFlag and the DialogListener interface are what this class still compiles against. The rest of the code moves to a JsHelper with a FlagHolder and to DialogActionListener for BaseAlertDialogEx. The activity lookup is also held in a plain Context, while other callers of ActivityUtil.findActivity assign the result to android.app.Activity. I want the local typed as Activity too, so it matches what getServiceType is given elsewhere.

I'll switch the imports and types in place rather than keep a thin adapter around the old names. The code only touches openAppDetail and one boolean field, so a wrapper would add nothing. The dialog listener keeps its three methods: onConfirm and onCancel set the flag and store true or false, and onNeutral does nothing. For JsHelper.openAppDetail I pass context, null, appDetailId and null. I still need to check that helper's signature to confirm what the two null slots are. I also need to see whether directory and channelNo, which the method still parses, belong in one of them.

The wait loop matters most. The flag has to be set from every way the dialog can end: confirm, cancel, and the cancel callback for back or outside-tap dismissal. Otherwise the polling thread never stops. Neutral deliberately does not end the wait. The comment has to keep saying that this runs off the handler's thread and to name the new field. Nothing outside this class changes for it beyond the helpers it now imports.

A test should open an app detail from a page with and without directory and channelNo. It should check that the detail page opens and that the event carries the detail id and the service type. For the nickname path, it should drive confirm, cancel and a plain dismissal. Each must return from the wait and leave SettingDB's allow-nickname setting at true, false and false respectively. Pressing neutral alone should leave the caller still waiting.